The network callback contract used by the credit and bank-card view models is changing. It is moving from an interface whose failure hook is `onFailure(errorStr, code)` to an abstract base class whose failure hook is `onError(errorStr, code)`. Once that lands, the phone-verification view model no longer compiles and would silently lose its error handling. Its three requests are the card-status lookup, sending the SMS code and verifying it. Each should keep clearing loading and surfacing the error message on failure, exactly as it does today.

Right now `PhoneVerifyViewModel` builds three anonymous `IHttpBizCallBack` objects, one each for `getBankCardStatus`, `sendBankCardCode` and `verifyBankCardCode`. All three implement it as an interface and override `onFailure`. In the status and send callbacks, failure sets `loading` false and copies `errorStr` into `errorMessage`. The verify callback does the same, with the two assignments in the opposite order. `IHttpBizCallBack` is becoming a class that has to be constructed, and its failure hook is now named `onError`. So every object expression needs `()` after the supertype, and every `onFailure` override has to be renamed.

I keep the bodies unchanged rather than moving the error handling into a shared helper. The other view models (`BindBankCardStepThreeViewModel`, `CreditResultViewModel`, `BankCardInfoViewModel`, `CreditViewModel` and others) are being updated the same mechanical way, so this file should follow suit and not add new behaviour. One subtlety is the success path of `verifyBankCardCode`: a `retCode` of "1" deliberately leaves loading on. Only the rename should touch that callback, so that flow stays as it is. I also need to check that the new base class doesn't declare other abstract members that these objects must now implement. I should also check whether it gives `onError` a default that used to do something else, such as showing a toast. If it does, overriding it here would suppress that.

A test should fake `bankCardRequest` and fire the error hook for each of the three calls. It should assert that `loading` ends up false and that `errorMessage` holds the given string. It should also fire success on verify with `retCode` "1" and assert that loading stays true.